The view models implement Android's Observable contract through opaque methods named D1 and D9. PropertyKey is also imported from an inconsistent package here and across the project. The methods should carry the standard addOnPropertyChangedCallback/removeOnPropertyChangedCallback names, and property imports should use one shared package, so the code reads clearly and data binding works as expected.

Right now CategoryScreenComponentImpl overrides D1 and D9 from its interface and forwards them to callbacks.D1 and callbacks.D9 on the PropertyCallbackRegistry. It also imports PropertyKey from app.binding. Those method names are unclear and don't match androidx.databinding.Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Other view models import PropertyKey, ChangeEvent and PropertyStore from app.viewmodel, app.model, app.properties and similar packages, and they are moving to app.property. In this file I rename both overrides and the delegated calls, and I point the import at app.property.PropertyKey.

Because these are @Override methods and they delegate, the interface this class implements and PropertyCallbackRegistry probably have to carry the new names too, or compilation fails. Every other implementer also needs a look. A compile across all the view models is the main check. A small test should add a callback, fire a property change, confirm it arrives, then remove it and confirm nothing more arrives.